The F12a screen test opens the sort sheet and picks an option, but it never checks that the sheet's title and its option and cancel buttons are legible against the sheet's own background. A contrast or theming regression there would pass unnoticed. The test should capture the sort sheet and assert that its text reads.

Right now the test confirms that the sort control has a drawable, a sane size and a positive height. It clicks it, waits with AppRun.settle, taps the ascending option by its label and checks the resulting order. None of that proves the title, the default and ascending buttons, or cancel are visible on what the sheet draws under them. The sheet opens as its own window, so checking against the activity's main surface would judge contrast on the wrong background.

After the sheet opens and settles, I plan to take the last entry of ScreenInput.roots(activity) as the sheet, probably the topmost window. I'll record a screenshot of it with AppRun.record into a job102/sort folder so there is something to look at when it fails. Then I'll call ScreenInput.assertReads on text_view_title, button_sort_default, button_sort_up and button_cancel, each looked up with byId, passing the sheet as the window. That pins legibility per view against the sheet's pixels. The clicks and the order assertion after it stay as they are.